RsaKeyPair in de.solvevan.kioskComponents.ePayment still encodes and decodes its keys with sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes, not public API, and current JDKs do not ship them, so this code cannot build or run there. The same applies wherever else the payment code uses them. The Base64 handling should move to the standard library. The key text must keep the layout it has today (76-character lines, each full line ended by the line separator), because it is written into XML files. Existing key text, including multi-line text, must still read back to the same bytes.

Today setPrivateKey and setPublicKey create a BASE64Encoder and store its output as the Base64 form of the key. setPrivateKeyBase64 and setPublicKeyBase64 go the other way through BASE64Decoder.decodeBuffer. That encoder breaks its output into lines of 76 characters, and this text ends up in the XML key file. Simply swapping in java.util.Base64.getEncoder() would produce one long line and change what is written to disk. So I use a MIME encoder set to 76 characters per line and the class's LINE_SEPARATOR.

The MIME encoder differs in one respect. It puts the separator only between lines, never after the last one. Every 57 input bytes make exactly 76 characters. When the key length is a non-zero multiple of 57, the last line is a full line and needs its separator appended. For any other length the final line is partial and gets none. An empty key stays an empty string. I put this in one private static helper so both setters share it. Decoding uses the MIME decoder because it skips line breaks the way decodeBuffer did. The setters still declare IOException. Malformed input probably now shows up as an IllegalArgumentException instead, and callers of these setters still need a look.

StringCrypter moves over as well. It used to strip CR and LF from the old encoder's output, so the basic encoder, which gives one line, keeps its output identical. Its decrypt side uses the MIME decoder so multi-line input is still accepted. A test should round-trip keys of length 0, 56, 57, 58 and 114. It should check that every full line is exactly 76 characters followed by LINE_SEPARATOR and that a partial last line has no separator. It should also confirm that text with CRLF line breaks decodes to the original bytes.